In the travelers list, every traveler row gets the same identifier instead of a distinct one per position. The list should number travelers 0, 1, 2… in order, so each row stays distinguishable and clicks, diffing and state restore behave correctly.

Right now each lbSimpleItem inside the map over travelers sets identifier from itemList.size. The comment says this gives 0, 1, 2…, but it has the timing backwards. Because map builds every item before addAll runs, itemList does not grow while the items are created. So itemList.size is the same number for every traveler, and all rows share one identifier. With more than one traveler, anything keyed on identifier would probably treat them as the same item.

I'll switch to mapIndexed and use the traveler's own index as the identifier. This ties the id straight to list order and no longer depends on when itemList changes. I'll also rewrite the comment to match. One open point: if itemList can already hold other items before this block runs, their identifiers might overlap with 0…n-1, so that needs a look. A test should build several travelers and check that their identifiers are exactly 0 to n−1, in order.